In the comment list, recycled rows bring back stale state. A live comment in a dark-background list shows the light-theme text colour. A row can come up with a previous comment's reply list still expanded. A reply request that finishes after its row was reused can fill in replies under the wrong comment. Each row should show only its own comment's state.

The holder binding in UserRateSuggestAdapter already resets the content colour for non-deleted comments, because deleted rows turn it grey. It always resets to R.color.text_default, though, and ignores isDarkBg, so on a dark background the text ends up in the wrong colour. I'll choose R.color.white80 when isDarkBg is set and keep text_default otherwise. The child-reply area has the same kind of leak. isOpenChild, rv_child's visibility and the iv_open_comment_child arrow are never put back when the holder binds a new comment. I'll reset them to the closed state (flag false, list GONE, icon_bottom_position) before the commentNum check sets the "展开…条回复" label. The comment says replies are fetched again on every open, so nothing cached is lost by closing.

The reply request's IIsViewActive currently always returns true, so a late response still writes into whatever comment the holder now shows. I'll treat the view as active only while getAdapterPosition() is not NO_POSITION and mDataList at that position is still the same data object (a reference comparison). I still need to check that mDataList is the list the adapter binds from and that the index lines up with no header offset. Tests should cover recycling an expanded row into a collapsed one, dark-background colour after a deleted row, and a slow response after the row rebinds.